In the favourites screen, if a user removes the only item on the last page, the page disappears on the server. The screen does not cope well with this and can leave the user stranded on a page that no longer exists. It should instead show the previous, now-last page, with its items and a correct page counter.

When CollectActivity gets a successful list response, it reads pageTotal from the pagination object, writes "pageIndex/pageTotal" into pageCounter, and fills listLayout from uiData. Nothing checks whether pageIndex is still valid. Deleting the last favourite on the final page shrinks pageTotal, but the reload probably still asks for the old page number. The response then has fewer pages than the index we sit on. The counter would read something like "2/1" over a page that is probably empty. The fix is to clamp right at that point. If pageIndex is greater than pageTotal and pageTotal is positive, set pageIndex to pageTotal, call loadVideo2 with the current videoType, and return before touching the counter or the layout. The positive guard leaves the zero-result case alone, which is probably handled by the empty-view path. That path is worth checking.

The test seeds six favourites through the server, so the list spans two pages. It moves to "2/2", checks that the single row is 肚皮舞基础, and removes that row. It then expects the "已取消收藏" toast, the counter at "1/1", and the five earlier titles in order.